The account test helper class has turned into a catch-all. Tests import UI helpers such as clicking a view and reading a view's text from it. They also use it to call the backend directly: fetching a user by token, signing in on the server, and posting raw requests. Launching the app goes through it too. This makes the tests hard to read, because the source of each helper doesn't match what it does. I want device interactions and direct backend calls to live in their own, clearly named places, with every test updated to use them and no change in test behaviour.

Today AccountSafetyTest statically imports `click` and `text` from `Account`, alongside `app`. It also calls `Account.user(PrefsStore.getToken())` to read the stored user straight from the server. The sibling tests do the same, and some also use `Account.openApp`, `Account.serverSignIn` and `Account.post`. `Phone` already owns `start`, `follow` and `waitFor`, so the device-side verbs sit in two places. Meanwhile the server-side calls are mixed in with account-flow helpers like `newPhone`, `enterPhoneAndCode` and `tapSheet`.

I'm splitting these by role. Tapping a view, reading a view's text and opening the app belong on `Phone`, so `click` becomes `Phone.tap` and `Phone.text` replaces `Account.text`. Raw backend calls move to a new `Backend` class: `Backend.user`, `Backend.signIn` and `Backend.post`. `Account` keeps `app()` and the flow helpers, which is why that static import stays. I'm renaming `click` to `tap` instead of just moving it, because the verb reads better next to `Phone.follow`. Keeping thin forwarding methods in `Account` would be less churn, but it would leave two names for one thing. I'd rather change every call site now.

In this file the edits are only to imports and call sites. The assertions and the 10000 ms waits stay the same. The other test classes need the same mechanical edits, and `Account` itself needs the moved methods deleted, so a stale import anywhere fails to compile. No new test is needed. The existing suites passing unchanged, including the weibo binding check against `Backend.user`'s `xl_openid`, is the proof that nothing changed.